Our Compose layout blocks call `ComposeUiNode.Companion.getClass()` just before reading `ComposeUiNode.Companion.Constructor`. The call does nothing useful and clutters every node-emitting block. It should be gone everywhere, and the composition behaviour should stay exactly the same.

Each layout block in FilterSectionContent follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Next comes a bare `ComposeUiNode.Companion.getClass()`. Then it takes `ComposeUiNode.Companion.Constructor` as the node factory, calls `startReusableNode()`, and branches on `getInserting()`. The `getClass()` result is thrown away. Its only possible effect is a null check on `Companion`, and the very next line dereferences `Companion` anyway, so dropping it changes no behaviour and no ordering of composer calls.

I only delete that single statement. I leave the factory read and the start/end node pairing alone, because the surrounding comments stress keeping those intact and in order. The same pattern sits in many other composables, so I remove it everywhere rather than in this file alone. Existing UI tests for these screens should still pass. Any check only needs to confirm that recomposition still reuses nodes and that the first composition still creates them.